The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the status writer and the status reader. Readers have to remember that 0 means private. The mode should be stated by name there and in the sibling classes, with no change in behaviour.

Both the method that stores the playlist status and the static reader that takes a ContextWrapper call getSharedPreferences with a literal 0. It works only because 0 happens to equal Context.MODE_PRIVATE. One sibling class even carries a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. I'll swap the literal for the named MODE_PRIVATE constant. It resolves unqualified here because the class extends IntentService, which inherits it from Context. That works even in the reader, which calls through the wrapper. I don't want a different mode. Switching would change who can read the file. It would also risk the reader and writer disagreeing.

The file name and STATUS key stay exactly as they are, so existing stored status values are still found. Nothing in the valueOf parsing changes. The same substitution applies across the other playlist managers and the activity's repeat/shuffle preferences. Where a comment explains that 0 means private, it can probably go. A test only needs to confirm that a status written is read back unchanged.